In the WeChat pay flow, the JSON object parsed from the prepay-ID request response is named `json2`, which says nothing about its contents. Rename it so the prepay handling reads clearly for whoever maintains this payment path next. Behavior must stay exactly the same.

Right now `ZFWXpay` posts `payStr` to `url`, and if the returned string is non-empty it parses it into a `JSONObject` called `json2`. If the object has "prepayid" and "errcode" is 0, it sends the pay request through `iWXApi` and reports "正在打开微信支付". Otherwise it passes the errcode and errmsg to `sendError`. The name `json2` only hints that some other JSON object exists nearby. It gives no sign that this one holds the prepay response. I'm renaming it to `prepayJson` and updating every use inside this block: the has/getInt check, the getString for the prepay ID, and the error branch.

This is purely a rename of a local variable. The keys, the errcode == 0 condition, the error codes and messages, and the empty-response branch that sends 80005 all stay as they are. Because the variable is local, nothing outside the method can refer to it. I only need to make sure the new name doesn't clash with another local in the enclosing scope. No new tests are needed. Existing pay flow tests, if any, should still pass unchanged.